When a meeting photo is uploaded from the meeting detail screen, the chunk upload can fail or store a wrong name if the file name has spaces, ampersands, non-ASCII characters or other reserved URL characters. Closing the screen while work is pending can also let queued handler messages run against a destroyed activity. Uploads should work for any file name, and nothing should run after the screen closes.

getuploadFileChunkUuid builds the uploadFileChunk query string by concatenation. It puts chunkNo=1, chunkSize from upPicFile.length(), and the MD5 of imgByte in as they are, and it also appends fileName raw. The numbers and the hex MD5 are URL-safe, but a name with an ampersand, hash, space, question mark or accented characters breaks the query, or truncates and changes the fileName parameter the server reads. I'll wrap only fileName in Uri.encode, which percent-encodes everything except the unreserved characters, and leave the other parameters alone. That is smaller than rebuilding the whole request with Uri.Builder, and it does not depend on how HttpEnvConfig.getHttpUrl combines its input, which still needs a look to be sure it does not encode again.

Separately, onDestroy does not cancel anything posted to handler. I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy() so that delayed messages or runnables cannot touch views or fields after teardown. A test should upload a file with a name like "a&b #1 é.jpg" and check that the server gets that exact name. It should also finish the activity while a delayed message is queued and confirm the message never runs.